The PDF export test that checks the viewer survives re-creation of the screen triggers that re-creation by switching to night mode. This ties it to how the activity handles configuration changes. The test should force a re-creation directly, so it keeps testing that the re-created viewer still shares the PDF.

Right now aViewerReCreatedWithTheScreenSharesThePdf copies the activity's current Configuration, sets uiMode to night, and passes it to controller.configurationChange. It relies on the activity not handling uiMode itself, so Robolectric destroys and re-creates it. If the manifest or activity ever declares that it handles that change, or night mode gets applied another way, the activity is no longer re-created. The test would then pass or fail for reasons unrelated to the viewer. What the test cares about is re-creation, not night mode.

So I'll call controller.recreate() instead, which always tears down and rebuilds the activity, and then keep the existing idle, the re-fetch of the activity, and the lookup of the "pdf_viewer" fragment. The Configuration import becomes unused and goes. The doc comment should just say the screen is re-created with the viewer open. The assertions on sharing stay as they are.